The activation reader screen overrides lifecycle methods that the fragment framework never invokes. Its resume step sets the base class's `called` flag by hand instead of calling the parent, and its view factory has a nonstandard name. The screen should restore the login and inflate its layout through the real fragment lifecycle.

Right now `ActivationReaderFragment.onResume` writes `this.called = true` in place of calling `super.onResume()`. That skips whatever bookkeeping the parent does. The layout is inflated in a method called `createView`, which the platform does not call as a view hook, so `fragment_activation_reader` is probably never inflated by the framework. The same pattern appears elsewhere. `AmountFragment` and `AnimationFragment` are moving to `onCreateView`, `onResume`, `onStop` and friends with proper super calls. So I'm bringing this fragment in line with them rather than keeping the private naming.

I'll rename `createView` to `onCreateView` with the same signature and inflate arguments, and replace the manual flag with `super.onResume()`. The rest of `onResume` stays as it is: it puts `login` back into `destinationField` and re-shows the password input and link when needed. The other lifecycle overrides in this class still need a look. A test should check two things: the view is inflated when the fragment is attached, and after resume the field holds the restored login without a missing-super-call failure.